HomeJumpUtils crashes when it handles a home-page jump (login redirect, goods detail, or H5 activity) and the Context it receives is not an Activity, for example an application or service context. The jump should work from any Context rather than assuming the caller is an Activity.

Each jump branch in HomeJumpUtils builds an Intent: LoginActivity for the not-logged-in case with the "uid" extra, GoodDetailsActivity with "id" for pid, and an H5 intent that may carry "isShowCar". It then casts the Context parameter to Activity before calling startActivity. The cast adds nothing, because startActivity is already declared on Context. Any caller passing a non-Activity Context gets a ClassCastException. I'll call context.startActivity directly in all three places and drop the now-unused android.app.Activity import.

There is one edge case. Starting an activity from a non-Activity Context normally needs FLAG_ACTIVITY_NEW_TASK on some Android versions. Removing the cast turns the crash into that behaviour instead, so I still need to check which contexts callers actually pass. A test should call each branch with an Activity and with a non-Activity Context and check that no ClassCastException is thrown and the expected extras are present.